Entity classes set MSG_TYPE with bare numbers: 8 for full contents, set by the field initializer and markContentsAsFull, and 1 for update, set by markContentsAsUpdate. Nothing at those call sites says what the numbers mean, and they can drift between entities. The message type should be referenced by name everywhere, without changing the values sent.

Right now initializeFieldsHelper calls setMSG_TYPE(8). So does markContentsAsFull. markContentsAsUpdate calls setMSG_TYPE(1). The same pattern is copied across many entity classes, and some of them carry a comment explaining that 8 means full and 1 means update. The literals are the problem: a typo in any one class would go unnoticed. I'll replace them with the named INITIAL and UPDATE constants. Every call site then reads the same way, and the meaning sits in one place rather than in scattered comments.

I'll make the edit in every entity class, in both the initializer and the two mark methods. I won't touch setMSG_TYPE itself or the mark method signatures. I still need to check that INITIAL and UPDATE resolve in every class, probably through a shared interface or base, and that they hold exactly 8 and 1. Comments that quote the numbers then become secondary but stay accurate. A test should pin down that a new entity reports MSG_TYPE 8 and that the value after markContentsAsUpdate is 1. It should also check that calling both mark methods leaves the value from whichever ran last.